In the kiosk-mode broadcast receiver, the error handling around parsing and writing the XML file reads like code copied from a reflection call. The variable names and comments talk about an "invoked method" that doesn't exist there. That misleads readers, so the names and comments should describe the actual parse and write failures.

Two try/catch blocks in ModifyKioskModeReceiver wrap a direct call. One wraps XmlUtils.parseXml(f) and the other XmlUtils.writeXml(xmlDoc, f). In both, the caught Throwable is named invokeError, with the comment "Report the failure of the invoked method itself". That wording fits reflective invocation, where the real error is wrapped in the cause, but no method is invoked reflectively here. Anyone reading it would wonder where the reflection is. The behavior is fine as it is: take getCause() if it is non-null, otherwise rethrow the caught throwable. The surrounding code probably still relies on the outer catch(Exception init).

I'll rename the variables to parseError and writeError so each matches the call it guards, and reword both comments to "Report the underlying failure". I'm keeping the unwrapping logic unchanged, because removing it could change which exception reaches the outer handler. This is purely a readability change, so no new test is needed. Existing behavior around parse and write failures should stay the same.